Two tests in ControlProcessTest, controlsOneEngine and startFailsWhenTheEngineEndsAtOnce, each repeat the same setup. That setup builds settings under tmp/deployments, initialises the operating system, creates an engine folder, and points the shared script and out fields at the engine's hieengine.sh and tmp/out.txt. The copy-paste makes the tests harder to read, and any later change to engine setup has to be made in several places, where it can easily drift. The setup should be written once and shared by these tests, with each test behaving exactly as it does today.

Right now each of the two tests builds a SettingsProvider with EngineFolders.settings on tmp/deployments. It then creates an OperatingSystem, calls os.init(provider), and creates an engine with EngineFolders.newEngine(new EnginesGround(provider), os, id). Finally it assigns the instance fields script (hieengine.sh in the engine folder) and out (tmp/out.txt). The only real differences are the external id, "control" or "crash", and the fact that the crash test rewrites run.sh before it assigns script and out. Another test further down ends by checking text() for the engine title, and it may repeat the same steps; that still needs a look.

I plan to move this into one private helper that takes the temp path, the operating system and the external id. It does the settings, init, engine creation and field assignments, and returns the EngineGround. The os is a parameter rather than something made inside the helper, because controlsOneEngine keeps its own reference and probably uses it later in the test. The crash test can just pass a new UnixOperatingSystem inline.

Ordering is the one edge case. The crash test rewrites run.sh before calling run(90, "start"). It used to set script and out after that rewrite; now they are set before it. That is harmless, because the fields are just File paths and nothing reads them until run is called. There are no production changes. The existing assertions (STOPPED, ok, "Engine did not start") should keep passing unchanged, and that is the check that nothing shifted.